The text output truncation default in the preference initializer is held in a constant whose name has a stray double underscore, unlike every neighbouring default constant. It looks like a typo and makes the code harder to read and search. Rename it to follow the same single-underscore pattern as the other text output defaults, with no change in behaviour or stored preference values.

Right now the class holds a set of private static final defaults for the text output options, and they all follow one pattern: the option name followed by _DEFAULT. The truncation flag is the exception. It is spelled TEXT_OUTPUT_TRUNCATE__DEFAULT, with two underscores, and that name is then passed to store.setDefault for the "textoutput.truncate" key. The value is true, so the behaviour is fine. The problem is only the name, which breaks the convention and gets missed when someone greps for TEXT_OUTPUT_TRUNCATE_DEFAULT.

I'll rename the constant to the single-underscore form and update its one use in the setDefault call. The preference key string "textoutput.truncate" and the value true stay exactly as they are, so settings users have already saved are unaffected. The constant is private, so nothing outside this class can refer to it, and the compiler will catch any reference I miss. No new test is really needed. At most, an existing check could confirm that the default for "textoutput.truncate" is still true.